The test that checks the three power calculators refuse impossible power pairs repeats the same seven-step sequence three times. For each screen it picks a mode, types two values, taps 计算, reads the toast and checks that no result is shown. The only differences are the activity, the mode label, the two inputs and the expected toast. This makes the test long and easy to let drift: a fix to one block can miss the others. I want the test shortened so each screen's case fits on one line, with the same coverage and the same assertions as today.

Today powerScreensRefuseImpossiblePowerPairs starts WggljsActivity, YggljsActivity and GlysjsActivity in turn. For each one it clicks R.id.ll_2_select, calls pickLaidOut with a mode label, types into R.id.et_3 and R.id.et_4, clicks R.id.tv_calculator, compares toast() with the expected message, and asserts that R.id.ll_result is View.GONE. The three blocks are identical apart from the activity type, the mode string, the two inputs and the message. The typed variables (wggljs, yggljs, glysjs) are used only to pass into click, type and findViewById, so nothing needs the concrete activity type.

I plan to pull the sequence into one private static helper that takes an android.app.Activity, the mode, and the two input strings. It will run the steps, assert the result panel is GONE, and return toast(). The test then becomes three assertEquals calls, each pairing an expected message with a call to the helper. Returning the toast, rather than passing the expected message in, keeps the message comparison visible at the call site. That lets a failure on one screen read clearly. I considered a parameterised test, but the class already uses plain helpers like start, click, type and pickLaidOut, so a small helper matches the style. It also keeps these cases inside the single test they belong to.

The helper takes Activity, so I need to add the android.app.Activity import. I still need to check that click, type and start accept a plain Activity, or a supertype of it, and not a more specific class. I also need to confirm they are static, because the helper is static. The order of checks changes slightly: the visibility assertion now runs before toast() is read, not after. toast() probably just reads the latest toast, so the order should not matter. I will look at it to be sure it has no side effect that the visibility check depends on.

The refactored test must still pin down the same things for each screen. Wggljs with 有功功率/视在功率, 1000 and 800 must give 视在功率参数无效. Yggljs with 视在功率/无功功率, 800 and 1000 must give 无功功率参数无效. Glysjs with 有功功率/视在功率, 1000 and 1 must give 功率因数数值无效. In every case ll_result must stay GONE. The test should keep failing whenever a screen shows a result or a different message for those inputs.